The app opens several preferences files by passing the bare literal 0 as the mode, and the code leans on comments to explain that 0 means private. Readers should see the intended private mode directly in the code, so the meaning is clear without a comment.

Right now DefinitionDispatcher's single definition opens "CONFIGURATIONS_SHARED_PREFERENCES" through androidContext(scope).getSharedPreferences with the literal 0. A comment above it explains that mode 0 is Context.MODE_PRIVATE. The same pattern of a bare 0 plus an explaining comment probably appears in other Koin definitions too, such as the continue-watching, token logger, notification, env_endpoint, navigation and secure-preferences files. So the fix should cover every one of them, not only this one. I'll pass Context.MODE_PRIVATE by name and import android.content.Context.

Context.MODE_PRIVATE has the value 0, so the call to the framework is the same and the stored data is unaffected. I'll trim the comment so it no longer translates the number, but keep the part saying that the file name is the storage key and that renaming it leaves old values unread. The file name itself doesn't change. A test only needs to confirm that configurations written before the change can still be read afterwards from the same file.